The start-of-trip screen reads the employee card number and the current transaction from older preference entries. It should read them from the stored transaction extra information and the current transaction. As things stand, the screen can skip the employee card check, or send the wrong number when a card is removed. Coupon summaries can also end up on a transaction header the rest of the trip never reads.

StartOfTripFragment takes the card number from appPrefsUtil.employeeCard.cardNumber in two places. One is fetchCustomerEmployeeCard, which skips the check and calls continueRequestFetching when the number is empty. The other is the card-removed branch that builds an EmployeeCardViewModel. The coupon path reads and writes appPrefsUtil.transactionHeader. The employee card data now lives in the stored TransactionExtraInformation: the prefs util clears digitalEmployeeCardNumber and employeeNumber there in removeEmployeeCard. So the fragment should read transactionExtraInfo.digitalEmployeeCardNumber. Reading the old entry would probably give an empty or outdated value. For the transaction, I'll use currentTransaction and saveCurrentTransaction rather than the header property, so coupons land where the trip reads them. An existing transaction is still reused, and a new one is created with PceTransactionHeaderFactory only when none exists.

The empty check stays the same, and an empty card number still skips straight ahead. After removeEmployeeCard the number is an empty string, so the removal branch may run with an empty value; that path needs a look. I also need to check that nothing else in this file still uses employeeCard or transactionHeader. Tests should confirm that a stored digital card number triggers the fetch and an empty one skips it. They should also confirm that coupon summaries are saved onto the current transaction while its other fields stay intact.